ThreePaneScaffoldHorizontalOrder describes its panes with a local PaneRole type, but the rest of the scaffold code works with the Material 3 adaptive library's ThreePaneScaffoldRole. Because of that, an order cannot be built from, queried with, or compared against the roles callers actually hold without converting them. The class should use ThreePaneScaffoldRole throughout: in its fields, its constructor, forEachPane and indexOf. Its behaviour must stay the same. Primary is fixed in the middle, invalid orders are rejected, and equality and hashing stay consistent.

Today the class keeps leftPane and rightPane as PaneRole and treats PaneRole.Primary as the fixed middle pane at index 1. The constructor rejects an order when Primary sits on either side or when both sides hold the same role. forEachPane reports indices 0, 1 and 2 in turn. indexOf returns 0 for the left role, 1 for Primary, and -1 for a role that is not in the order. hashCode folds Primary's hash in as a constant. None of that logic depends on which enum-like type it uses. The trouble is only that PaneRole is not the type the adaptive layout API exposes, so every caller has to map its roles first.

I'm switching the declared type to androidx.compose.material3.adaptive.layout.ThreePaneScaffoldRole and replacing every PaneRole.Primary reference with ThreePaneScaffoldRole.Primary. I'm not adding a conversion layer or an overload. The code compares roles only by identity (==), so the library type drops in directly, provided Primary is a singleton value there, which it should be. The comparisons, the exception path and the hash formula stay exactly as they are, so the change is purely about types.

Other code that builds this class or calls indexOf with PaneRole values will stop compiling. Those call sites need to pass ThreePaneScaffoldRole instead. Whether PaneRole is still used anywhere else needs a look, and it can probably be removed. A test should check three things. First, Primary on either side, or the same role on both sides, is rejected. Second, forEachPane yields left, Primary, right at 0, 1, 2, and indexOf returns -1 for an absent role. Third, two equal orders produce equal hashCodes.